Three things are wrong in the one-to-one chat screen. Text and image messages carry the date and time from when the chat was opened, not from when they are sent. Closing the chat any way other than Back leaves its socket connected, its event listeners registered and its request queue running. Volume keys and other unhandled keys are swallowed, so the system never sees them. Messages should carry their real send time, the screen should release its resources when it is destroyed, and keys it does not handle should fall through to the system.

Right now both the text send and the image send emit `bugun` and `saat`. These are fields that probably get filled once when the activity starts. If the chat stays open past a minute, every later message is stamped with the old time. The formatters `df` and `df2` are already there, so I'll call `df.format(new Date())` and `df2.format(new Date())` at each emit instead of reading the cached fields. I'll leave `bugun` and `saat` alone, since other code may still read them for display. The match screen's `TekilMesajGonder` call needs the same fix for the date it sends.

`onDestroy` only calls super today. Cleanup probably happens only on the Back path, so closing the chat any other way leaks the socket and keeps `rg` running. I'll move the teardown into `onDestroy` itself: disconnect the socket, take off the `GelenTekilMesaj`, `GelenArama`, `AramaKapat` and `KabulEt` listeners, and stop `rg`. That covers every way the activity can be destroyed through `onDestroy`, though Android may kill the process without calling it. The Back path may now run part of this twice. I expect disconnect and stop to tolerate a repeat, but I still need to check that. The match screen also needs an `onDestroy` that stops its own `rg`.

`onKeyDown` ends with `return true`, which claims every key. Unhandled keys should go to `super.onKeyDown` instead, so volume keys reach the system. The branches that already return stay as they are.

Tests should check three things. After closing the chat, the socket is disconnected, the listeners are gone and `rg` is stopped. A volume-up key is not consumed. A message sent after the minute changes carries the current `HH:mm`, not the value cached in `saat`.